Learning progress recorded while the device is offline never reaches the server, because the app does nothing when asked to upload learning history, and nothing retries when the connection comes back. Separately, the web page's "open download view" action lands on the course detail screen instead of the list of downloaded courses. Both should work: history syncs whenever a network is available, and the download action opens the downloads screen.

Right now uploadLearningHistory in MainActivity has an empty body, so anything the web layer or receivers route through it is silently dropped. The openDownLoadView branch of the message handler starts CourseDetailLandSpaceActivity, which is the wrong screen. I'll start DownloadActivity there instead. For the upload, Util.updateLearnHistory already takes the engine webview and a DbManager, so I'll feed it wm.webView and x.getDb on the shared AppDBManager DaoConfig. That way it reads the same lasa_education.db the download and history tables live in, not a second database. The call only runs when isNetworkAvailable(this) is true and both wm and wm.webView are non-null.

For the "connection comes back" case, I'll register a connectivity receiver (braodcastNet, the name's spelling is unclear but I'll keep it) for ConnectivityManager.CONNECTIVITY_ACTION next to the existing receiver registration. I'll unregister it beside unregisterReceiver(receiver) in the method that calls mEntryProxy.onStop. Registration and unregistration for both receivers happen in different lifecycle methods, so that pairing still needs a look. CONNECTIVITY_ACTION is sticky, so the receiver probably fires as soon as it's registered, before initWebView has produced a webview. The null guards exist for exactly that. A test should check that openDownLoadView launches DownloadActivity and that uploadLearningHistory does nothing with no network or no webview.